The fragment no longer compiles against the current banner and tab helpers: the banner's corner-radius setter probably now takes a Float, and the tab-selection helper is probably now called on the tab layout itself. The food tabs and rounded banner must keep working exactly as before.

Right now `ComplementaryFoodFragment` passes the Int from `DisplayHelper.dp2px(activity, 20)` straight to `setBannerRound`. It also calls `onTabSelect(this) { ... }`, handing the tab layout in scope to the helper explicitly. Both calls probably break because those signatures changed elsewhere. Two other places use these calls and need the same fix: `PostpartumConfinementRecipesFragment` (the banner, the day tabs and the meal tabs) and `PregnancyStageView` (the banner only). I'll fix each call site rather than have `dp2px` return a Float. Other code relies on its Int result for pixel sizes and offsets, such as the new report divider decoration, so I'll add `.toFloat()` where the radius is passed.

For the tabs, I just drop the explicit argument and let the helper run on its receiver. The comment says the listener is set before `selectTab(0)`, so selecting the first tab still fills the banner and recipe list for it. That has to stay true. A check should confirm the first tab loads its banner and recipes on entry, and that the banner corner radius is still 20dp.